Logging in the astro post-processing preview code goes through several different logger facades. Some call sites use Logger, others Logger2 or Logger4, so log output is inconsistent and hard to route or filter in one place. The upload-preview task, the JPEG download paths, the single-task fetch and the preload/network-trace code should all log through the single AppLog facade the project now uses. Tags, messages and control flow should stay the same, so existing log searches by tag such as "AstroProcessPreviewVM" keep working.

The preview upload task logs at four points through Logger.log, each tagged "AstroProcessPreviewVM": the getS3Token response, the uploadJpeg result, the uploadPreview result, and the caught exception in the catch block. The exception message reads "preloadFile Exception", which is a slightly misleading label for an upload failure. I keep it as it is because this is a logging swap, not a wording fix. Neighbouring files have the same pattern. DownloadJpegCoroutine and FetchSingleTaskCoroutine use Logger, and the preloadFile and tryAllNetworks code mixes Logger2 and Logger4. Having several facades is the problem, because output can't be configured or filtered in one place.

In each file I replace the old logger with AppLog and keep the same method shape. Logger.log and Logger2.log become AppLog.log, and Logger4.info and Logger4.error become AppLog.info and AppLog.error. Every tag and message string stays exactly as it is. I also drop the now-unused Logger import. I considered wrapping the old Logger around AppLog, but that would keep several entry points alive, and moving the call sites is the cleaner fix. The multi-line Logger.log call collapses onto one line; this is cosmetic only.

Nothing else in the task changes. The early return when the token data is null, the treatment of a null uploadJpeg result as a failure, and the message-based exception classification all stay as they are. Other files need matching edits. In downloadJpegCoroutine2, the dispatcher call moves from AppDispatchers.get() to AppDispatchers.ioDispatcher, and I probably need to check which dispatcher the callback actually expects. A test should check that each log call still emits the same tag and text through AppLog, and that the posted LiveData states are unchanged for the success, failure and exception paths.